The test harness can only bring the game up by waiting for the main menu. That rules out testing a start where the game stops before the menu, such as a first run where the privacy policy has not been accepted yet and the preloader waits on the accept popup. Tests need a way to launch the game with their own platform and ads resolvers and then take over from the very first frame. Separately, each JVM's temporary preferences folder is never really cleaned up because the game writes files into it, and it should be.

Right now start(setup) builds a GameRenderer and runs setup on it. It makes the desktop config, points preferences at a fresh temp folder and starts Lwjgl3Application on a daemon "gdx" thread. Then it waits up to 60 for a MainScene and runs 30 frames. Launching and waiting for the menu are one step. A test that keeps the game in PreloaderScene until the policy popup is answered would hit that wait and fail, because the menu never comes.

I will split out a launch(setup) that does the construction, config and thread start, assigns gr and returns the renderer without waiting. start keeps its null check, calls launch, and then waits on gr's scene as before, so existing tests behave the same. A parameter to skip the wait is also possible, but a separate method reads more clearly at the call site. The new test can call launch in @BeforeClass with a platform resolver whose isAcceptedPolicy is false and that records showAcceptPopup. It then checks that the scene stays PreloaderScene and that no ads are initialised until the popup's callback runs. Note that launch does not guard against gr already being set. Each test class runs in its own JVM, which is probably fine, but calling it twice would start a second game.

For preferences, dir.deleteOnExit() only removes an empty directory. Once the game has saved into it, the folder survives the JVM. I will use a shutdown hook that deletes the folder recursively. The recursion must handle listFiles returning null for plain files.